This fragment, like several sibling screens, does not build. It imports packages that do not exist in the project: a `ResponseObserver` from `observer`, `MainThreadScheduler` and `IoScheduler` wrappers, and `DensityUtils` from `util2`. It needs to compile against the libraries the app actually uses, with RxJava 2, RxAndroid and the project's own utilities package. The network call's threading and response handling should stay as they are.

The fragment fetches shop data through `getTydInfo`. It subscribes on `IoScheduler.get()`, observes on `MainThreadScheduler.get()`, and passes a `ResponseObserver` subclass. None of these packages (`observer`, `mainthread`, `iothread`, `util2`) resolve in the project, so the class can't compile. Other screens reference the same kinds of helpers under yet more names, such as `schedulers.IoScheduler` and `background.IoScheduler`. That spread suggests they were never a single real library. I could write local wrapper classes to satisfy these imports, but RxJava 2 already provides exactly what they name. `Schedulers.io()` and `AndroidSchedulers.mainThread()` give the same threading. `io.reactivex.Observer` is the interface the anonymous subscriber should implement. `DensityUtils` probably already lives under `com.wang.taking.utils`, but I still need to check that its method signatures match how they are called here.

One edge case matters. `ResponseObserver` may have supplied default `onSubscribe`, `onError` or `onComplete` bodies. A plain `Observer` requires all four methods, so I need to check that the anonymous class overrides each one. The existing `Disposable` import suggests `onSubscribe` is already there. The sibling JX data fragment needs the identical swap. A build is the main check, plus a manual load confirming the dialog dismisses and the list still fills on the main thread.